Many view lookups in the app still cast the result of findViewById explicitly, for example (Switch) in Preferences_pas_Fragment and (ListView), (ImageView) or (TextView) in several activities and fragments. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In Preferences_pas_Fragment, sw_pas1 and sw_pas2 come from mView.findViewById with a (Switch) cast. The same pattern shows up in DriverInfoActivity, AddTimeActivity, AppointmentFinishActivity, the SelectPoint_pas fragments, and both map activities. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. Dropping it is purely cosmetic: the same view is returned, and a wrong layout type still fails at the point of assignment. Listener wiring and the setpre request setup stay exactly as they are.

A few spots need attention. For imgview.add(findViewById(...)), inference works from the list's element type, probably ImageView. The fragments' own findViewById helper probably needs to be generic too, which I still need to check. The line ((TextView)getActivity().findViewById(...)).setText has no assignment target, so that cast must stay. There is nothing new to test. A clean build plus opening each screen once is enough to confirm nothing changed.